The direct-messages screen still calls the AI settings composables, the feature-flag lookup and the small helper block used by the HTML entity decoder under their old names. Those have been renamed or moved elsewhere in the project, so this screen no longer matches them and the build breaks. I want every reference in this file pointed at the current names, with the same arguments and the same behaviour. The feature-flag check, the channel and tab handling, both bottom sheets and entity decoding should all work exactly as they do now.

Right now the screen reads the "app_ai_replies" flag through `m3.i_2.a` on every composition pass. That result gates a toolbar, a channel tab row, an inbox list for one channel, a Telegram branch, a fallback view for any other channel, and two sheets. The AI pieces come from `AiSettingsScreens` under the names `aiToolbar`, `channelTabs`, `aiInbox`, `channelPlaceholder`, `primarySheet` and `secondarySheet`. At the end of the file, `decodeHtmlEntities` builds an `N3.h_2` regex for numeric, hex and named entities and passes it `new N2.c_2(19)` to produce each replacement.

The screen logic itself is fine. What changed is the set of names it depends on. `AiSettingsScreens` now exposes the composables as `ReplyBotCard`, `ChannelPicker`, `ConversationList`, `ChannelHeader`, `SiteSettingsPanel` and `BotInboxPanel`. The flag lookup is `api.FeatureFlags.hasFeature`. The multi-purpose block class that was `N2.c_2` is now `app.image.ActionBlock`, and other callers such as `ActionDispatcher`, `ProductCard` and `ActionHandler` already construct it with their own integer selectors. `ContentRunner` now calls `ChannelHeader` where it used to call `ReplyChannelCard`. So `channelPlaceholder` here and `ReplyChannelCard` there probably end up as one composable. I should confirm that `ChannelHeader` takes a `ReplyChannel`, a composer and a flags int, which is how both call sites use it.

I will keep this a pure rename at each call site. Every argument stays the same, including the cached `E3.a_2` and `E3.c_2` callbacks, the `54`, `384`, `6` and `0` change masks, and the `dirty & 0xe | 0x30` value passed to the inbox list. The `U` group keys and the `s()` calls around them also stay, because changing them would shift the composer's slot layout. I could add thin forwarding wrappers under the old names instead. That would leave two names for each composable and hide the real structure of the code, so I won't. For the flag, the comment says it is read on every pass rather than cached in a slot, and calling `hasFeature` inline at the same spot keeps that true.

There are a few edge cases. The selector `19` has to reach the same behaviour in `ActionBlock` that it had in `N2.c_2`, otherwise entity decoding quietly changes. That means the whole selector numbering must have moved across intact, because other callers rely on `16`, `20` and `26`. `hasFeature` should return the same boolean for the same key, including when the flag is missing. Otherwise the screen might show the AI toolbar when it shouldn't, or hide it when it should show, and when the flag is off the Instagram list must still appear whatever the channel state is. The other call sites in this file that use generated names, such as `k.q_2.k` and the `E3` types, stay untouched.

For tests, I'd pin `decodeHtmlEntities` with a decimal entity, a hex entity, each of `amp`, `lt`, `gt`, `quot`, `apos` and `#39`, and one unknown entity that should be left alone. A composition test with the flag on and off should check that the toolbar and picker appear only when it is on, that the conversation list shows for the default channel, and that the header view appears for a channel with no dedicated branch. A sheet test should confirm that both panels still open and close through their cached callbacks.